In the login request class, the helper that performs the network call is named as if it issues a GET, but login probably goes out as a POST. The misleading name makes the code harder to follow. Please rename it to match the HTTP method actually used, and tidy any redundant type qualification nearby, without changing behaviour.

Right now `loadDataFromNetwork` logs and then delegates to a private `doGet(email, password)`. That helper builds the URL from `AppController.getInstance().getApiUrl()` and performs the login call. Sending credentials for a login is normally a POST, and the body of this helper probably already builds one. If so, the name `doGet` is just wrong and misleads anyone reading or debugging the request. I still need to confirm that against the request-building code before I rename. I'll rename it to `doPost` and update the single call site in `loadDataFromNetwork`. The signature stays the same, including the `InterruptedException` it throws, so nothing else depends on the change.

While I'm here, `persist` declares its parameter as `GalvezoLoginCall.Result` inside `GalvezoLoginCall` itself. I'll shorten that to `Result`, which is the same nested type. Both edits are purely cosmetic. Existing login tests should pass unchanged, and the useful check is that login still stores the id and token through `AccountHelper.saveNewAuthParams` when both are non-null.